The LocalPickupViewHolder no longer compiles. The view extension helpers now live in the app's util package, and the DrugSelectionItem properties it reads have new names: quickSaveEligible, userIsAuthenticated and showHighPriceText. The holder needs to build against these while keeping the same QuickSave, enrollment-prompt and high-price display behaviour for local pickup rows.

Today LocalPickupViewHolder imports setGone and setVisible from a bare util package. It reads section.isQuickSaveEligible to choose between the MAGIC and EDLP price categories, section.isUserAuthenticated to show or hide the QuickSave enrollment container, and section.isShowHighPriceText to toggle whySoPricyText. Those helpers and properties are being renamed across the module. Other holders such as SetLocationViewHolder and MdvBannerView probably get the same import switch to app.util, and the mapper already passes showHighPriceText. So this file breaks only on names, and its logic is fine.

I keep the fix to a mechanical rename: swap the imports to app.util.setGone and app.util.setVisible, and read quickSaveEligible, userIsAuthenticated and showHighPriceText. I could add compatibility aliases on the data class instead, but that keeps two names alive and goes against what the other files are doing. Every branch stays as it is, including the negation on the authentication check and isMagicCard being set to false on the MAGIC path. I still need to check that the LocalPickup item, and the content type used where showHighPriceText is read, really declare these new names. A binding test should confirm that a QuickSave-eligible section gives MAGIC and other sections give EDLP. It should also confirm that a signed-out user sees the enrollment container, and that the high-price text follows showHighPriceText.